The app's tabbed main screen offers challenges, journeys, toolkit and together, but has no settings section. Users need a settings tab for emergency SMS, language, country and city, gender, weight, switches, terms and logout. The "cate" extra should open it directly at index 4.

MainTabHost is a TabActivity. It adds four tabs in a fixed order (challenges, journeys, toolkit, together) and then selects one with the int extra "cate", which defaults to 0. The index is simply the order of the addTab calls. So the new settings section must be added last. That keeps 0 through 3 meaning what they mean today and makes settings index 4. Putting it anywhere else would shift the existing indices and break callers that already pass "cate". The class comment lists the mapping, so I update it to include 4 for settings.

The new tab hosts SettingsActivity, an FMFragmentActivity that holds the Facebook wrapper used by logout. The tab label needs a menu_settings string resource, which probably has to be added. The menu screen's settings button probably needs to launch the tabs with "cate" set to 4, which still needs checking. A test should open settings from the menu and confirm that the current tab activity is SettingsActivity showing the settings list.